Calls for null-checking parameters and for comparing values in the Compose UI classes go through L2.i_2.f and L2.i_2.a, whose names say nothing about what they do. Readers have to guess what each call means. These calls should read as the standard Kotlin intrinsic checks so their purpose is obvious.

In ClearAllItem, the composable lambda checks its receiver with L2.i_2.f($this$item, "$this$item"). Inside the layout node emission it later tests !L2.i_2.a($composer.I(), keyHash) before calling ComposerHelper.updateKeyHash. From how they are used, f is a non-null parameter check and a is a nullable equality test. They are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but L2.i_2 should be confirmed before swapping. I plan to call kotlin.jvm.internal.Intrinsics directly with fully qualified names, so no import is needed and the control flow stays exactly the same.

The same pattern shows up in SupportSectionContent, ComposeUiUtils, TutorialPage, HeaderContent and others, so those classes need the same replacement. I also have to make sure the kotlin stdlib is on the classpath wherever these classes compile. A test should check three things. A null receiver still throws from the parameter check. When keyHash equals the stored slot value and O_3 is not set, updateKeyHash is skipped. When the composer's O_3 flag is set, updateKeyHash still runs.